The shop's trade dialog is named sellOrUseItem, which misdescribes it: it handles buying and selling, never using an item, and its own doc comment calls it the trade dialog. The misleading name makes the shop flow confusing to read and to target in tests. The dialog should carry a name that says it trades an item, with its behaviour left exactly as it is.

GameMenu.sellOrUseItem(ItemData item, boolean selling) is documented as the trade dialog. Its flag selects selling when true and buying when false. It refuses items with classId 1 and grade 3, and it returns true only when OK completes a trade. Nothing in it involves using an item, so the "OrUse" part of the name is simply wrong. I am renaming the method to tradeItem, which matches the doc comment and the selling flag. I am not splitting it into separate buy and sell methods: the three call sites already pass the flag, and a pure rename keeps the logic untouched. The two shop-list handlers call it with false, and the bag-item menu calls it with true when choice is 1.

The rename has to reach everything that refers to the name. That covers the three callers and the comment in the discard branch, which says defenseBase is also the selling price in this method. The tests also refer to the method by its string name through waitIn("GameMenu.…") and gameIn("GameMenu.…"). These are plain strings, so the compiler won't flag them. ShopTest and SaveLoadTest both have to switch to GameMenu.tradeItem, or they will wait on a frame that never appears. The existing purchase, sale, max-count and untradeable-item tests already cover the behaviour, so running them unchanged apart from the name confirms the rename is purely cosmetic.